Registering a volunteer, or a team, sends the chosen password as part of the request URL. Passwords should never appear in request URLs; they belong in the request body, as already planned for login and password change. Tests should catch any regression.

The volunteer registration test fills in the form, ticks the terms box, submits, and only checks for the 注册成功 toast. Nothing looks at what goes over the wire. The registration model probably still builds its URL with the password in the query string, the way LoginModel used to. It likely needs the same fix: keep the other fields in the URL and move the password into RequestParams. That model change still needs a look, and the team registration model probably needs it too.

In the test I reuse the request recorder from SettingsJobTest instead of writing a second interceptor. I start recording only after the checkbox is ticked and immediately before the submit click. That makes the first recorded entry the register call itself, so I can check `sent.get(0)`. I stop recording once the toast arrives so later requests, such as the duplicate-username attempt, do not end up in the list. The test asserts that this first URL does not contain "password", and passes the whole list as the failure message for easier diagnosis.